The upload code builds its diagnostic log through a helper in the `log` package called `ResultBackOrder`. The name says nothing about what the helper does: it collects log lines for an upload attempt and prints them. Anyone reading the upload task or the upload engine has to open the helper to learn this. I want the helper to carry a name that plainly marks it as the upload logging utility, with every caller updated to match. This is a naming cleanup only. The log text, its order and the points where the log is printed must not change.

In the upload task, every step appends to a shared StringBuilder through `ResultBackOrder.appendLine` and flushes it with `ResultBackOrder.printLog`. When `NetworkState.isConnected()` is false, it logs the "stored to database" message, the `content:` prefix and the indented JSON, prints the log, and inserts the record. When connected, it logs the attempt number and type. It then logs one of three outcomes: success, a retry message when the attempt is not final, or the final-failure path that stores the record and logs the batch-upload message. `UploadEngine` uses the same helper to log the URL, the headers and the request body before it executes the call.

The helper's job is clear from how it is used. Its name is not, and "ResultBackOrder" reads like an order or result type. Renaming the class to `UploadLog` makes each call site explain itself. I am choosing a direct rename over other options. One option is a new class that delegates to the old one. Another is to keep the old name and rely on import aliases, the way the Kotlin file already imports `appendLine` as `recordHint` and `printLog` as `recordSplit`. Either option leaves two names for one thing, and the misleading name stays in the code.

Behaviour must stay exactly the same. In every branch, the strings passed to `appendLine` and the order of the calls stay as they are. So do the places where `printLog` is called. One detail to keep: in the final-failure branch, the log is printed only after the database insert and the batch-upload message. In the retry branch, it is printed right away. A rename cannot change any of this, but I will check that no call is lost or merged during the edit.

The class declaration in the `log` package has to be renamed too. The Kotlin upload file only needs its two aliased imports repointed, because its local names `recordHint` and `recordSplit` stay the same. `UploadEngine` needs its import and its call sites updated. I also need to search the whole project for other references. That includes any place the name appears as a string, such as reflection, logging tags or keep rules. The compiler would not catch those.

Because this is a pure rename, a successful build is the main check. A useful test would capture the printed log for the offline path and for the success path. It would assert the same line sequence as before: the network message, `content:` and the JSON for offline, and the attempt line followed by the success text for a successful upload.